In the brand list's search box, if a user types a letter and clears it before the background filter for that letter finishes, the list ends up showing the stale filtered result instead of all brands. The list should always match what is currently in the search box, so a late result for old text must not overwrite the display.

Right now RechercheTask builds the new adapter inside doInBackground and assigns it straight to the fragment fields brandAdapter and shownBrands. onPostExecute then attaches brandAdapter to expListView and gives focus back to searchEdit. Tasks can finish after newer input. Typing "b" and then "" starts two tasks. If the "b" task finishes last, or even just writes the fields from the background thread after the clear, the list shows brands for "b" while the box is empty. Worse, the fragment fields get changed off the UI thread no matter what happens later.

My fix is to keep the search text, the adapter and the list in fields of the task itself. The fragment's brandAdapter and shownBrands are then only set in onPostExecute. Before that, the task compares its text with searchEdit's current text and drops the result if they differ. I prefer this over cancelling earlier tasks because it works regardless of completion order, and the task for the current text still publishes its own result.

The test should hold AsyncTask's serial executor busy with a latch, type "b" then clear the box, release the latch, and wait for the queue to drain. It should then check that the list shows every brand group rather than the "b" result.